When registration sync is off (regs_flag false), GetUserService should keep only contacts whose number appears in the phone-number map. Right now it checks the contact's name against that map, so numbers never match and matching contacts get dropped. The filter should use the contact's phone number.

Before the !regsFlag branch, GetUserService fetches contacts with ContactUtils.getContacts(true). It then walks the list backwards and removes every ContactInfo whose key is missing from phoneNameList. That map is keyed by the canonical phone number. The lookup uses ci.name, though, and the comment even claims the canonical number is the name. A number key will probably never equal a display name, so the filter throws away contacts that should stay. The fix is to look up ci.mobile instead and correct the comment. The backward loop already handles removal while iterating, and the null check on contacts stays.

One thing still needs a look: whether mobile is stored in the same canonical form as the map keys, since any formatting difference would still cause misses. Downstream, ContactSyncHelper builds an SQL IN list from the surviving contacts. The list sent to it can now be empty, so that helper has to return an empty map rather than build "in()". A test should check that a contact whose mobile is a map key survives, even when its name is not a key, and that a contact whose mobile is absent is removed.